The change-next callback on the live consult meeting board still uses the board's old static state-switching helper, its old log tag constant and the button's old stop-loading call. The board and button APIs have moved, so the callback has to follow them to keep compiling. Its behaviour must stay the same: every reply ends the loading, only success resets the board, and errors show the server message.

Right now ChangeNextCallback logs with LiveConsultMeetingBoard.TAG. In both onSuccess and onError it calls changeNextBtn.stopLoading(). On success it also calls the static LiveConsultMeetingBoard.switchToState(parent, AHVoiceChatCardNormalType). On error it toasts mtopResponse.getRetMsg() and leaves the state alone. The board now exposes LOG_TAG and an instance switchToState, and the button ends loading through showContent(). The sibling callbacks (PassDiagnose, CancelInvite, Recall, Invite, the kick callbacks) are being moved to that same surface. I call parent.switchToState directly rather than keeping a static wrapper alive just for this one class, so every callback reaches the board the same way.

This class implements RequestListener, not StateListener, so the onSuccess and onError signatures stay as they are. Only the calls inside the bodies change. A test should check three things. First, a successful reply takes the board to the normal state and the button is no longer loading. Second, an error reply leaves the previous state untouched, ends the loading and toasts the server message. Third, the log lines still read "change next success" and "change next error|" followed by the message.